The in-app web page has changed how it asks the app to pay. The page now hands over a recipient user id, a payment type and an order id, but the app still reads the request as payment type, order number and amount. It then posts those to the old pay address. Alipay and WeChat orders started from the page therefore go to the wrong service with the wrong fields. The app should accept the page's new pay request, send it to the new order-pay service for either Alipay or WeChat, and still report success or failure back to the page.

Today the web bridge's pay callback in WebActivity takes payType, orderNo and money. It forwards them to postPay(orderNo, type, money). postPay branches on type: "1" goes through Http.postAliPay, "2" through Http.postWxPay, and anything else is reported to the page as a failure. Both Http calls post to HttpConstants.PAY with an order number, a pay type and an amount. The result goes back to the page through mWebInterface.QXEndPay. The Alipay result is sent to mHandler on a worker thread, and handleMessage maps the SDK result, resultStatus "9000", to success.

The page no longer sends that triple. The pay request now carries a recipient user id, a type and an order id, and the backend has moved to an order-pay endpoint that Http addresses by an absolute URL. I'm reshaping Http.postWxPay and postAliPay to take token, orderno and subject, so the activity side has to follow. The callback becomes pay(toUserId, type, orderId), and postPay becomes postPay(toUserId, type, orderId). The type-based branching stays exactly as it is, since "1" and "2" still decide Alipay versus WeChat.

The one thing I have to be careful with is argument order. Everything is a String, so the compiler won't catch a swap. postPay only works if the payment type reaches its second parameter, so I need to check the order in which WebAppInterface actually invokes the callback against how I forward the values. On the Http side, I pass toUserId, type and orderId by position into slots named token, orderno and subject. Those names don't obviously match the values, so I still need to confirm against the new endpoint what each field is meant to hold before trusting it.

I'm also dropping the activity's use of the WebAppInterface constants. The handler message codes become the literals 232 and 233, which the existing comment already documents as WeChat and Alipay. The pay results passed to QXEndPay become "1" for success and "0" for failure. I'm doing this instead of keeping the named constants, and the cost is readability. Whatever else posts 232 to this handler, presumably the WeChat result path, and whatever reads QXEndPay's value on the page, must agree with these literals. I haven't checked that the old constants had exactly these values, so that still needs a look.

Edge cases stay as they are today. If WeChat is not installed, the page gets "0" before any request is made. A null or non-success response, or a network failure, also yields "0" and hides the progress dialog. An unknown type yields "0" without a dialog. Every async path still returns early when the activity is finishing. Alipay still runs payV2 off the main thread and reports back through mHandler.

A test should pin down that a pay request with type "1" reaches postAliPay and "2" reaches postWxPay. It should check that the recipient id and order id land in the slots the endpoint expects. It should also check that a swapped argument order gets caught. On the handler, message 233 with resultStatus "9000" must produce QXEndPay("1") and any other status "0". Message 232 with code 0 must produce "1" and otherwise "0". Failure and missing-WeChat paths must always report "0".